The generated binding for the video detail layout uses the name VideoDetailBinding3. That name does not follow the layout file fragment_video_detail, and the stray "3" hides what the class binds. The binding should be named after its layout so that VideoDetailFragment, and the concrete binding that extends it, read clearly and match the usual data-binding convention.

Today VideoDetailFragment extends DataBindingFragment<VideoDetailBinding3>, returns R.layout.fragment_video_detail from getLayoutId, and takes a VideoDetailBinding3 in bindView. The abstract binding class declares fields such as itemCollectCount and a bindable mViewModel of type VideoDetailViewModel. The name VideoDetailBinding3 is unclear. Data binding normally derives the class name from the layout, which here would be FragmentVideoDetailBinding. The concrete VideoDetailBinding, which binds only the loading view, also extends the oddly named class. That makes the hierarchy confusing.

I'll rename the abstract class and its protected constructor to FragmentVideoDetailBinding. Then I'll point the concrete VideoDetailBinding's superclass, the fragment's import, its type argument and its bindView parameter at the new name. This is a rename only: the fields, setViewModel, lifecycleOwner and the use of args.source stay as they are. I still need to search the project for other references to VideoDetailBinding3, such as other fragments, the data-binding mapper or tests, because any I miss will break compilation. No behaviour changes, so a successful build plus inflating the fragment is enough to check it.